The error log keeps its queue of unsent reports and its cache of reports already sent in the same saved file. Each save overwrites one list with the other, and on startup the queue is read back from whatever was written last. After a restart, unsent reports can be lost or the queue can be mixed up with sent ones. Both lists should survive a restart separately so that pending reports still go out.

On save, KaErrorLog serializes cachedLogs to FILENAME and then serializes queuedLogs to FILENAME too. The second write replaces the first, so the file only ever holds the queued list. On load, the first read of FILENAME, which looks like it restores the sent cache, gets the queue instead. The later queue read also comes from FILENAME. So the "already sent" set is seeded with the pending reports. Depending on how duplicates are checked, those reports may then be dropped as already sent, and the real sent cache is never restored.

The smallest fix is a second file constant, QUEUED_FILENAME, used for the queue on both save and load, while FILENAME stays with cachedLogs. I'm keeping FILENAME unchanged so an existing install still finds its file. After the upgrade, though, that file probably holds the old queue. The first load will treat it as the sent cache, and the queue will start empty. That is a one-time loss, and I'll accept it rather than add migration code. I'll also update the class comment.

A test should save two different lists, reload through the deserializer, and check that each list comes back from its own file. It should also check that a missing queue file yields an empty queue.